The order intercept list can get out of step with what is on screen. If rows are added or removed while a delete request is still in flight, a successful delete can remove the wrong row. A failed or rejected page load still leaves the page counter advanced, so the next "load more" skips a page. A successful response with no data can also break the list. Deletes should remove the right row, and failed loads should not move the paging position.

Right now onDeleteSuccess removes the row at the position captured when the delete started. The comment says so. If the list shifts before the response comes back, for example after a refresh, a load-more or another delete, that index points at a different InterceptItem, or past the end. The callback already receives the item, so I'll look it up in `list` with indexOf when the response arrives. I'll remove it only if the index is zero or more, because the item may already be gone after a refresh. That is more reliable than trying to adjust the stored position. indexOf depends on InterceptItem's equals; it probably falls back to identity, which is fine here, but it needs a check.

In the page-loading method, pageIndex and keyword are assigned before the request goes out, and onLoadMore counts from that page. On onErrorMsg, onFalseMsg, or a body whose code is not 0, pageIndex stays at the new page even though nothing loaded. I'll save the old value in previousPage and restore it on each of those failure paths. Keyword stays as assigned because the user did enter it. The success branch currently passes data straight to handleListResult. I'll only call it when data is non-null. A test should delete an item after the list has been reshuffled and check the correct row goes. It should also check that a failed load leaves pageIndex as it was.